KeyValueStore is no longer a BindableObject, and the binder no longer recognises a field of that type as a map container. The binding test still declares a KeyValueStore field on its Node class, feeds HashElement entries and asserts on the resulting table, so it no longer matches what the binder supports. The test should cover only attributes, arrays and child objects.

The test's Node class has a public KeyValueStore map field. The XML it parses includes a map element with two HashElement entries whose Value names the Node class. It then checks that k1 holds a Node named "one", that k2 is a Node, and that the trailing name element lands back on the root. After the companion changes, KeyValueStore stops implementing BindableObject, and the container check in XmlBinder compares the field type name with "HashContainer" instead of KeyValueStore's class name. A KeyValueStore field therefore probably no longer goes down the container path, so the map assertions cannot describe the intended behaviour. I am not going to point the test at some other container type, because nothing in the test file should depend on the map path now.

In the test I drop the map field from Node, the map markup from the input and the two map assertions, and rename the test to bindsAttributesArraysAndChildren. I keep the name element after the children and its "after" assertion, with the comment updated, because it still checks that the binder pops back to the root object once the child and items elements close. The attribute, array, CDATA and null-name checks stay as they are.